Banner requests still paginate by page number and page size, but the banner listing should be fetched by limit and offset. Building a request should also work for a query with no page set, and with category and brand codes held as typed values.

Today BannerRequest.fromQuery takes a page number and a pageSize and passes them straight into PaginationRequest. It also maps query.page to the filter's numeric page code with an exhaustive when over BannerPage, and copies query.categoryCode and query.brandCode through unchanged. Switching to offset paging means PaginationRequest probably needs limit and offset fields in place of page and pageSize, so fromQuery should take limit and offset and pass them through. I won't convert an offset back into a page number, because an offset that isn't a multiple of the limit would be rounded. query.page now seems to be nullable, so the when needs a null branch that leaves the filter's page code null. The category and brand codes appear to be wrapped types now, so I unwrap them with ?.value, keeping null as null. The type mapping stays as it is, with CUBE still 7.

The KDoc has to describe the new parameters. Every caller of fromQuery needs a look, since the parameter names and their meaning change. A test should check that limit and offset reach the pagination exactly, that a null page gives a null page code, and that the codes are unwrapped correctly.